ContactsSearchVm still reads its fallback store from the old session singleton, while the home screen now records the selected store in the shared shop cache. When no store id is passed in, the search should use the store the home screen actually stored, so results match the selected store.

Right now ContactsSearchVm takes user_storeId. If that is null, it falls back to SessionManager.getInstance().getCurrentStore() and uses its storeId before launching the request. HomeQJVm now saves the loaded store through ShopCacheHolder.getInstance().setStore. NoticeDetailVm, ContactsDepartmentVm and ContactsStoreVm are moving their reads to ShopCacheHolder as well. If this view model keeps reading the session class, it could probably get a stale or missing store. I replace the import and the fallback call with ShopCacheHolder.getInstance().getStore(). I keep the null-safe user?.storeId, so a missing store still leaves storeId null.

An explicit non-null user_storeId still wins, and nothing else in the flow changes. The old session import should be gone from the other callers too, and any remaining users of that class still need a look. A test should set a store in ShopCacheHolder, call the search with a null store id, and assert the request carries that store's storeId. It should also check that an empty cache gives a null id.